The moderation card still pulls its date formatting, date formatter, action buttons and text-field colours from the older admin UI helper class. The other admin screens get the same things from the shared helpers in the settings package. Having two copies means they can drift, so a date or button could look different on the moderation card than elsewhere in admin. The older helper should be retired. The card should use the one shared set of admin helpers and look and behave exactly as it does today.

Today the card calls four things on AdminUi. It uses formatDate for the "created_at" line under each item and for the payment summary line. It uses actionButton for the Publish, reply, Hide, Mark done and Move to New controls. It uses fieldColors for the password field, and it reads the static dateFormatter when it builds payment rows. The shared admin helpers in app.settings2, exposed as AdminScreensKt, probably already provide the same pieces under the names formatDate, ClickableLabel, textFieldColors and dateFormatter. That should be checked first, and so should the assumption that nothing else in the card relies on AdminUi beyond these call sites. My plan is to swap the import and point each call at the shared helpers. I will not touch the card's layout or its rules about when each action shows.

The need is duplication. As long as AdminUi exists, the card is the odd one out, and any fix to date formatting or button styling made in the shared file skips this screen. This seems to be part of a wider tidy-up of shared UI pieces, since at least one other file is being moved to a new package path in the same round. Retiring AdminUi completely depends on no caller being left, and I still need to confirm that across the project.

I could leave AdminUi in place as thin forwarders to the shared helpers. That keeps this file untouched, but it keeps a second name for the same thing, and that is the confusion I want gone. Calling the shared helpers directly is the smaller end state. It also means that deleting AdminUi later is only a matter of checking there are no references.

The details that need care are the signatures. ClickableLabel has to take the same arguments as actionButton: label, an enabled or primary boolean, the click lambda, the composer, and two trailing ints. Those ints are composition bookkeeping values. They differ per call: 54 and 0 for Publish, 0 and 2 for the reply button, 6 and 2 for the three status actions. I must keep each pair exactly as it is. If ClickableLabel orders or interprets its parameters differently, those masks would be wrong and defaults could get applied by mistake, so I need to confirm the parameter order matches before switching. textFieldColors(c) must return the same colours type, N.B1_2, that the outlined field expects. dateFormatter must still be a DateTimeFormatter.

formatDate receives whatever optString returns. For a missing key that is an empty string, and the field can also hold a literal "null". The shared version needs to handle these the same way AdminUi did, or the card would start showing errors or odd text for incomplete items. The payment line joins plan, method and formatted date with a middle dot, so any change in the date output shows up there directly. The reply label logic and the Hide, Mark done and Move to New conditions stay as they are.

A test should render a card with a normal timestamp, an empty one, and the string "null". It should check that the date text is the same as before. It should also check that each action button shows the right label and fires its callback, and that Publish still appears in its primary style. A second check should render a payment row and compare the full summary string, plan, method and date, to make sure the shared formatter produces the expected output.